The resource names still carry the old "sb_" and "bf_" prefixes, such as the sb_quiz strings and the bf_ic_bell drawable. These prefixes no longer mean anything. The screens, the notification icon and the dashboard tile test should use plain names like quiz, testlive, ebook and ic_bell. Titles and behaviour must stay as they are.

The dashboard test taps the quiz, online test and ebook tiles. For each one it checks that the fragment's txt_title shows the string resolved from R.string.sb_quiz, sb_testlive or sb_ebook. The fragments get that title through title(). Frag_quiz returns sb_quiz, and Frag_ebook and Frag_testlive override it with their own prefixed strings. PushMessagingService uses the bf_ic_bell drawable as the notification's small icon. I am renaming the resources themselves to drop the prefixes, probably in the values and drawable files. Once I do, every reference to the old names stops compiling. So the three title() methods, the notification builder and the test's names array all have to move together.

The test resolves the expected text through dash.getString on the same resource IDs the fragments use. It should keep doing that rather than comparing against literal text. That way it still checks that each tile opens the right screen with the right title, and it does not care what the text says. I also still need to search for any other uses of the old names, such as layouts or XML references, that the compiler might not catch in the same way.